In FarmActivity, the journal-opening methods name their second argument `id`, but callers pass a crop name. The "journal" route even carries a comment warning that the bundle's "crop" string goes in as the id. This misleads anyone reading or calling these methods. The parameter should read as what it actually is, a crop, with no change in behavior.

Today openFarmJournalFragment, openJournalCalendarFragment and the three-argument openJournalCreateFragment all take an int farm_id and a String id and forward that string straight into the matching fragment's newInstance. The "journal" case in the route switch calls openJournalCalendarFragment with getFragmentBundle().getString("crop"). The comment there has to spell out that a crop string is being passed "as the id argument". The Javadoc on openJournalCreateFragment likewise talks about entering the form "from a farm id, id and type". So the value really is a crop, and calling it `id` invites someone to pass a numeric or record identifier by mistake.

I'll rename the parameter to `crop` in all three methods and update the Javadoc to say "farm id, crop and type". I'll also shorten the route comment so it only notes that "journal" opens the calendar rather than FarmJournalFragment, for the bundle's "crop". This is purely a local parameter rename, so signatures keep the same types and positions and callers elsewhere need no edits. The fragments' own newInstance parameter names probably still say id too and deserve a look, but the call sites here don't depend on them. Nothing behavioral changes, so the main check is that the project still compiles and the journal route still opens the calendar with the crop from the bundle.